The home screen crashes when you leave it while its network requests are still in flight. The version check, sliders, game modes and home actions each retry on failure, and that retry code reads the fragment's context. When an error comes back after the fragment has lost its activity, or after that activity is finishing or destroyed, this can crash. The retry should simply not happen once the screen is gone. The fragment's shared timer should also stop running once the fragment is destroyed, so no background thread outlives the screen.

Each of the four request listeners in this fragment has an onErrorResponse that checks connectivity through getContext().getApplicationContext(). If the device is connected, it calls setParams and starts the same request again, or for the version check it moves on to fetch the announcement data. Nothing checks whether the fragment is still attached. A late error after detachment makes getContext() return null, and the call throws. Even when it doesn't throw, the fragment keeps firing requests for a screen nobody is looking at, and each failure can start another retry.

My fix is an early return at the top of each onErrorResponse when getActivity() is null, finishing or destroyed. The sibling fragments (Upcoming, Complete, Ongoing) are getting the same guard, and I'd rather keep one pattern across them than use isAdded() in one place and an activity check in another. The activity check also covers the window where the fragment is still technically attached but its host is already tearing down. isDestroyed() needs API 17, so the project's minimum SDK probably has to be at least that; it still needs a look. The success callbacks may have the same exposure, and they still need a look before I call this complete.

In onDestroy, clock and time are already cancelled with null checks. Cancelling those tasks leaves the Timer that schedules them alive, so I also cancel _timer to end its thread. _timer is probably created at declaration, which is why I call it without a null check. I should confirm that, and confirm that nothing schedules on it after onDestroy, because Timer.schedule throws once the timer is cancelled. A test should deliver an error response after the fragment is detached and assert there is no crash and no new request. It should also check that destroying the fragment leaves no timer thread running.